Two doc comments in GoogleMapView point readers to callbacks by the unclear names a(CameraPosition) and b(Marker). Anyone reading the cameraPosition field or onLocationChanged cannot tell which handler is meant. The comments should name the camera-change and marker-click callbacks by names a reader recognises.

The comment on the cameraPosition field says the field is set only by the camera-change callback, which it calls a(CameraPosition). Until that callback runs, reading "latitude" or "longitude" falls into the catch in getAttributeValue and yields "". The comment on onLocationChanged says the markers it adds are not in annotationMarkers, so clicks on them go unhandled by b(Marker). The facts are useful, but the single-letter names tell a reader nothing. They also point nowhere obvious if the handlers are found by their listener role. I will name them onCameraChange and onMarkerClick, the camera-change and marker-click listener names.

This is a wording change to comments only. Behaviour, getAttributeValue's fallback and the annotationMarkers handling all stay as they are, and the rest of each comment keeps its meaning. I still need to check that the handler methods in this class really carry the names the comments will use. If they do not, the comments would point at nothing and I would have to rename the methods too. A comment-only change needs no test beyond confirming the build still compiles.